When the task that loads the construction staff list for assignment screens hits an error (network failure, bad JSON, and so on), the exception is silently swallowed. The progress dialog closes and the list just comes up empty or stale, with no message to the user and nothing in the logs. Users should see a clear error message, and the failure should be logged so developers can diagnose it.

Today doInBackground in LoadListNhanVienTCAsyncTask wraps the fetch and parse in a try with an empty catch (Exception e). Any failure is discarded, and onPostExecute runs exactly as on success. It dismisses progressDialog and then binds the list for whichever activity con is, such as PhanCongThiCongActivity or PhanCongSuaChuaActivity. From the user's side, an empty list from a failed load looks the same as an empty staff list.

I can't show UI from the background thread, so in the catch I'll log the exception with Log.e and the throwable, and set a boolean field, loadFailed. onPostExecute runs on the UI thread, so it can check the flag after dismissing the dialog and show a long Toast "Lỗi tải dữ liệu" using con. I'll leave the binding logic after the Toast as it is. Whether the bind code copes with dpArray still being null or partly filled after a failure probably needs a look. A test should force an exception in the load and check that the dialog is dismissed, the Toast appears, and a successful load shows no Toast.